Remote container updates use the wrong fields of the version info. The update thread is given the version number as its download URL. Version comparisons read a score value, not the container's version. Downloads should come from the real URL, and update and failed-load checks should compare actual versions.

In RemoteContainerLoader, when an update thread already exists, it is retargeted with th.setUrl(configInfo.getVersion()). That hands it a version value where it needs a location, so a repeated update request fetches from nonsense. Further down, after installing an update file, the loader compares updateFile.getScore() against the float stored in prefs. That stored value is meant to be the version recorded when a container failed to load. Comparing it to a score means the "this version already failed" guard probably never fires as intended.

The fix is to use the accessors whose meaning matches the use: getUrl() for the thread, getVersion() for the log and the equality check. The same mix-up shows up elsewhere, so the config listener's cond1/cond2 and localVersion checks need getVersion(). ResultHandler needs getPath() for the dex file and getVersion() for remoteVersion. A test should check that an existing thread gets configInfo's URL. It should also check that installing an update whose version equals the stored failed version throws LoadException.